The picker screen ignores the page it is opened with. Whatever link a caller passes in the "url" extra, it always shows a fixed external site. The screen should show the page it was given. Also, when saving a bookmark fails, the user gets no feedback. Today the failure is only logged. The user should be told that the save did not work, and why.

In initView the activity reads the "url" extra from its intent into the url field and logs it. It then calls loadUrl on webPicker with a hard-coded address instead of that value, so the extra has no effect on what is displayed. The fix is to load url itself. If the extra is missing, url will be null, and what the WebView does then probably still needs a look. I am not adding a fallback here.

In addCollect, the _onSuccess path already shows a toast, but _onError only calls Log.e. I will add a toast in _onError, built with instance and the server's message, so a failed save is visible to the user. I will update the method's doc comment so it says that both outcomes toast.

The test should launch the activity with an intent carrying a "url" that points at the local backend. It should then assert that the shadow WebView's last loaded URL equals that value, before going on to the existing menu and add_collect checks.